Tapping the brush-size button while the draw tool's brush panel is open should close it, and tapping again should reopen it. Today it doesn't. The editors build a fresh BrushSizePanel on every tap, and that new panel doesn't know the old one is on screen. So the toggle fails and extra panels can pile up in the panel container. Each tap should leave exactly zero or one panel showing.

BrushSizePanel keeps a private showing flag. show() sets it, and hide() clears it, sets its own view to GONE and removes that view from its parent. Because the editors create a new panel each time the brush button is pressed, isShowing() on that new object returns false even when an earlier panel is visible. hide() only touches the new panel's own view, which was never added, so the old panel stays in place. The real state lives in the view hierarchy, not in the object. I'll drop the flag and look the panel up in the activity by its id, drawonphoto_panel, casting context to Activity. isShowing() then becomes "a panel is found", and hide() removes whichever panel is found, doing nothing if none is.

I'm choosing this over keeping one panel instance in each editor because the editors already create panels freely, and fixing it inside the panel covers every caller. There are two edge cases. The cast assumes the context is an Activity, which I should check with the callers. findViewById returns only the first match, so stacked duplicates would need one hide call each. The tests should count the children of colorRelative that carry the panel id and confirm the count goes 1 → 0 → 1 over two taps. They should also check that the reopened panel is shown.